The app's behaviour when the web service cannot be reached is not pinned down by any test. In particular nothing checks that opening a capture's detail and sharing it still work in that case. I want this covered so that an offline user is not left on a hanging screen, and so that such a regression is caught.

The captures tests already walk a capture from the cover flow to its detail and cover sharing it on Twitter, but every one of them runs with the test server answering. I want a case where the capture exists and its list has been loaded, and then the service goes away before the user touches it. The steps are: capture offer 1, call InvalidateCaptures on TMP_WebService_Manager so the list refetches, go back to the list, and only then stop TellServer. Clicking the first row should still open CaptureDetailActivity and show "CAFÉ OFFERT". Sharing through option 2 should still end in an alert rather than a hang or a crash.

I am not asserting the alert's wording, because what the share reports offline is probably a failure message and I would rather not freeze that text. The same offline scenario probably deserves coverage in the flasher, cards and offers tests too. All of these need TellServer imported and depend on stopping the server mid-test. Whether the server is restarted for the next test still needs a look in AppTest.